The presenter factory for AddMerchantBasicsPresenter still points at the old contract package (com.minevo.dylife.common.contract) and calls field injection through AddMerchantBasicsPresenter_MembersInjector. Both the contract types and the members injector have moved or been renamed across the project. This factory needs to follow them so the presenter module keeps compiling and the presenter is built exactly as before.

Right now AddMerchantBasicsPresenterFactory imports AddMerchantBasicsModel and AddMerchantBasicsService from com.minevo.dylife.common.contract. It builds the presenter from the model and service providers, then sets the error handler, application, image loader and app manager through static helpers on AddMerchantBasicsPresenter_MembersInjector, in that order. Across the project, contract types are leaving the common.contract package, and the injector classes are dropping the underscore. Other factories, such as HomePresenterFactory and FaceAgreementPresenterFactory, now call HomePresenterMembersInjector and FaceAgreementPresenterMembersInjector. Several of the renamed injectors now also carry constructor providers and an injectMembers override. I should check that AddMerchantBasicsPresenterMembersInjector exists with the same static inject methods. Otherwise this file will not compile.

The destination package is a judgment call. Most siblings moved to com.minevo.dylife.core.contract. For AddMerchantBasicsModel and AddMerchantBasicsService I am using com.minevo.dylife.contract.view, which I believe is where those two types now live, and I still need to confirm that. I keep the construction path and the injection order as they are, since the comment documents the fixed order. A rename must not change behaviour. A useful test builds the presenter through the factory with stub providers. It should check that all four fields are set, and that a throwing provider stops the instance from being returned.